ItemInfo is hard to read and review. Its parse loop keeps the tag it has just read in a variable named i. computeSerializedSize threads its running total through a chain of throwaway locals: i, j, k, m, n, i1 through i5. Anyone checking that every field is counted has to follow that chain by eye, and adding a field means inventing yet another name and rewiring the return. The code should say plainly what it holds, with a clearly named tag and a single running size. Parsing and the computed sizes must stay exactly as they are.

Right now mergeFrom reads each tag into a local named i and switches on it. The comments above the switch already explain the tag layout: 21 is field 2 with wire type 5, and 40 is field 5 read as a boolean. The name i gives no hint that the value is a tag, so I'll rename it to tag. That covers the declaration, the switch and the call to WireFormatNano.parseUnknownField. The control flow stays untouched. The default case still falls through into case 0 when an unknown field can't be skipped, and that fallthrough has to survive the rename.

computeSerializedSize starts from super.computeSerializedSize() and adds the size of each of the nine fields in order: name, weight, count, description, enabled, label, index, status and flags. Each step lands in a fresh local, and i5 is what comes back. I'll swap the chain for one int called size that accumulates with +=. Each intermediate local is used only by the next line, so the sum doesn't change. I also won't reorder or merge the CodedOutputByteBufferNano calls, so the field numbers and which compute method pairs with which field stay as they are. A single long expression would work too. Separate += lines are easier to scan, though, and adding a field becomes one new line.

Nothing else depends on these locals, so the edit stays inside this file. A test should pin down that output is unchanged. It should build an ItemInfo with non-default values in every field and check that the serialized length matches what the current code reports. It should also round-trip the bytes through mergeFrom and get back equal values. Last, it should feed in an unknown field and confirm it is skipped or ends the parse just as it does today.